The chase-action builder in getChaseActionForState no longer compiles. EpisodeEventChaseAction's constructor parameters were renamed: the action identifier, the episode and the random-chase configuration now take shorter names. The function needs updating so the engine builds and random chases keep being queued as before.

Today getChaseActionForState builds an EpisodeEventChaseAction in two branches. One branch is the deadline-frequency check, where chaseFrequency is below deadlineFrequency. The other is shouldStartRandomChase with state.settings.chasesPerHour. Both pass named arguments identifier, episodeIdentifier and randomChaseConfiguration. Related data classes are being moved to shorter parameter names in the same pass, for example EpisodeClipProgress now takes episode, clipInProgress, completed and total. So the chase action's call sites have to follow, and the named arguments become id, episode and configuration. The values stay the same: the "RandomChase_" id built from the duration in milliseconds, NormalPriority, episode.identifier and randomChaseConfiguration.identifier.

I keep named arguments rather than switching to positional ones, so a reorder of the constructor can't silently swap the two identifier strings. Both branches get the same edit. Other places that construct or read these fields probably need a look too. A test should confirm that both branches still produce an action carrying the expected id, episode and configuration.